The subclasses of BaseListLoader each override the base hooks under different method names, such as request, requestData, load, fetchData and loadPage, or fillData and mergeData. We want one consistent set of hook names across every loader. That makes loaders easier to read and to write, and lets the base class be the single point of reference.

In GoodsListLoader the hooks are request(Observer, boolean), which calls CollectionStoreApi.getGoodsList and keeps the call so only the latest one can be cancelled, and two empty callbacks, fillData and mergeData. The other loaders use different names for the same slots, so the base class contract is evidently being settled on loadData, onItemsChanged, onItemsAdded, loadFromCache, createListModel and cancel. Every subclass has to follow, or its @Override stops compiling. Here that means renaming request to loadData, fillData to onItemsChanged and mergeData to onItemsAdded. The bodies and parameter lists stay as they are.

I am renaming rather than adding adapter methods in the base class. With adapters, both names would stay alive and the inconsistency would remain. I need to match each old name to the right new one: fillData goes with the change/refresh path and mergeData with the append path. Compilation of all subclasses is the main check. A test should confirm that loadData still issues the request with getPage(next) and pageSize.